The click callback on our throttled-click base is named onViewClick, a name that doesn't say clicks are throttled. The wider rename now calls it onThrottledClick. The game detail header must follow so its distance-button handling keeps compiling and still runs on a tap.

GameDetailHeaderView extends BaseLayoutHelper, which extends ThrottledClickListener. It registers only the distance button, via this::onClick, and overrides onViewClick, whose switch acts only on R.id.game_distance. The base listener's callback is probably being renamed to onThrottledClick across the project; other headers and pages such as TrainDetailHeader and CourseMinePage are moving the same way. Left alone, the @Override here fails to compile, or the handler silently goes uncalled if the old name lingers. I just rename the override and fix the comment that names the method. The body, the keyboard hiding with HIDE_NOT_ALWAYS, and the single listener stay as they are. Wrapping the old name in a bridging method would only prolong the confusion.

I still need to check that ThrottledClickListener itself declares onThrottledClick and that onClick dispatches to it. I also need to find any remaining onViewClick overrides elsewhere. A test should tap game_distance and confirm the map path still runs, and confirm that rapid repeated taps stay throttled.